The app repository that ties the cloud and local data sources together does not build against RxJava 1. Its signatures and operator calls use names like `e_2`, `.c(...)`, `.a(...)`, `rx.c.e_2` and `rx.c.a_2`, which are not part of the library's public API. Every repository method should return a proper `rx.Observable` and chain with the standard operators, so the class compiles and reads clearly. Behaviour must not change: login still saves credentials, logout still clears them, onboarding still stores its id, and Facebook login still persists its token.

Today this class implements `AppRepository` by delegating to a cloud source and a local source. Its return type is `e_2<T>`, imported from `rx.e_2`. It chains results through `.c(...)` with an anonymous `rx.c.e_2<A, e_2<B>>` that has a `call` method, wraps values with `e_2.b(...)`, and hooks a side effect through `.a(...)` with an `rx.c.a_2` whose single method is `a()`. These names are unclear and match nothing in RxJava's public surface, so nothing compiles against the real library. The cloud repository interface and implementation, and the Retrofit API interface, use the same kind of names, so this file is one piece of a larger cleanup.

I can tell what each name means from how it is used. `e_2<T>` is the stream type, which is `Observable<T>`. `.c` takes a function from a value to a stream of the same kind, so it is `flatMap`, and its argument type is `rx.functions.Func1`. `e_2.b(value)` wraps a single item, so it is `Observable.just`. The `.a` call in `facebookLogin` takes a no-argument callback and sits after a comment saying "save the token", so I read it as `doOnCompleted` with an `rx.functions.Action0`, whose method is `call()` and not `a()`. The cloud implementation maps `.c` and `e_2.b` the same way, to `flatMap` and `Observable.just`, though its `.a(transformer)` becomes `compose` rather than `doOnCompleted`. Using one mapping across files keeps things consistent.

I am keeping the structure as it is: anonymous `Func1` and `Action0` classes, fully qualified through `rx.functions`. I am not switching to lambdas or imported short names. That keeps this change a plain rename that matches the neighbouring cloud file and does not depend on the language level the build targets. The method bodies keep their logic. `logout` still flat-maps the cloud result into `local.clearCredentials()`. `login` still flat-maps into `local.saveUserCredentials` built from `request.username` and `request.password`. `startOnboard` still calls `local.saveOnboardId` with `onboard.value` and then re-emits the onboard object. The plain pass-through methods only change their return type.

The ordering in `facebookLogin` needs care. With `doOnCompleted`, the token from `request.credential1` is saved only when the cloud stream completes. It is not saved per item and not on error. If I picked `doOnNext` by mistake, the save would run at a different time, so I am matching the no-argument callback shape on purpose. In `logout` and `login`, the local step still runs whatever Boolean value the cloud returns, because the function ignores its argument. I am not changing that here.

Other code has to move with this. The `AppRepository` interface must declare `Observable` returns. The local repository's methods that are used here (`clearCredentials`, `saveUserCredentials`, `getOnboardId`, `getAuthUser`) must return `Observable<...>` too, so the flat-maps and pass-throughs type-check. Use cases and presenters that subscribe to these streams will probably still use the old operator names, so they need a look as well.

For tests, I would mock the cloud and local sources and check the following. Login emits what the local save emits, and the save gets the request's username and password. Logout calls `clearCredentials` only after the cloud logout emits. `startOnboard` emits the cloud's `Onboard` and calls `saveOnboardId` with its value. `facebookLogin` saves `credential1` after completion but not when the cloud stream errors. Pass-through methods return the cloud or local observable unchanged.